In the bearer-token test, aLoggedInRequestSendsItsTokenAsABearerCredential, the reflection, the request signing and the URL decoding are written with fully qualified class names inline. This makes the test hard to read and unlike the rest of the file, which imports what it uses. The test should read cleanly with ordinary imports and keep checking exactly the same thing.

Today the test uses java.lang.reflect.Field, cn.jf.base.net.net.retrofit.RetrofitClient, app.network.BodyTransformer and java.net.URLDecoder by their full names. They are spelled out in the body even though the file already has a sorted import block (java.net.URI, java.net.http.*, crypto.CryptoUtil, and so on). The result is a statement split awkwardly across lines for no gain. I want those four types imported in their sorted positions and the body written with simple names. The decode call then fits on one line. Several other tests in the project carry the same inline-qualified style, so tidying them the same way keeps things consistent.

Behaviour must not move at all. The test still reads the private static headerProvider field from RetrofitClient and calls setAccessible(true). It still passes "app=jhgf" through transformRequest, strips the "code=" prefix, decrypts with CryptoUtil.INSTANCE and URL-decodes as "utf-8". It still asserts that the result contains "Authorization=Bearer " plus the access token plus "&". I need to confirm that none of the new simple names collide with an existing import or a nested type in this file; probably none do. There is nothing new to test. The existing assertion is the check, and it should pass exactly as before.